The voucher request helpers, and many other callers, depend on two shared helper classes in the com.bumptech.glide package whose names (d_2 and c) say nothing about what they do. One answers whether the user is logged in. The other creates GET and POST parameter builders and requests user info. Code that reads `d_2.isLoggedIn()` or `c.newPostParams()` is hard to follow and review. These classes should have descriptive names, and every caller should use them. Request behaviour must not change in any way.

Each method in VoucherApi (fetchVoucher, fetchVoucherList, fetchVoucherItem, fetchVoucherCheck) first calls `com.bumptech.glide.d_2.isLoggedIn()`. If that returns false, the method returns without sending a request and never invokes the callback. Otherwise it gets a builder from `com.bumptech.glide.c.newPostParams()` or `newGetParams()`, sets the AppUtils endpoint, adds parameters in value-then-key order, and enqueues the request on NetworkClient. The logic is fine. The problem is only the names: d_2 and c are unclear, and a reader has to open them to learn that one holds global app state such as login status and the other is a common request helper.

I'm renaming the classes in place, to AppGlobals and CommonHelper, and keeping them in the same package. The alternative would be a thin facade with readable names that delegates to the old classes. That leaves two ways to reach the same thing, and the old names keep spreading. A straight rename means every caller reads clearly and no alias lingers. Because callers use fully qualified names and not imports, each reference has to be edited where it appears.

The rename reaches beyond this file. AccountTaskPresenter uses both the login check and `requestUserInfo`. HomePresenter uses the check in isReadyToShow and loadHomeData, and builds POST params. FuturesApi builds POST params throughout. Other callers probably exist too. The Java compiler will flag any direct reference I miss. Anything that reaches these classes by string, such as reflection or keep rules for shrinking, still needs a look. Nothing else in VoucherApi should change: the parameter keys, the endpoints, the early return, and the choice of `build()` versus `new GetParams(builder)` all stay as they are.

Tests should confirm that behaviour is identical. When the user is not logged in, none of the voucher methods should enqueue a request or invoke the callback. When logged in, each method should hit its endpoint with the same keys as before: voucher_id for the POST calls, status and the paging parameters for the list, and none for the redDot check. Beyond that, a clean build with no remaining references to the old class names is the main check.